The Wi-Fi list item click listener refers to the setup screen's popup, SSID text field and arrow icon by names that no longer match the activity's fields, so it does not compile against the screen. Picking a network from the drop-down should still fill the SSID field, load its saved password, close the list and restore the arrow.

Right now onItemClick reads activity.wifiListPopup.items at index i and writes the chosen name into activity.wifiNameText. It then calls loadSavedPassword, dismisses wifiListPopup.popupWindow and resets arrowsIcon to DrawableRes.arrows_a. The activity exposes these as popup, mWifiName and right, so the listener has to follow those names. The popup object probably still carries items and popupWindow, as WifiListPopup does. I could rename the activity's fields back instead, but other code that touches them would probably break, so I only change the references here. The behaviour stays the same: the index still points into popup.items, so the shown list must stay aligned with that list, and I update the comment to use the new name.

The empty comparison against wifiName stays as it is. A test should tap item i and check four things: wifiName equals items.get(i).toString() and mWifiName shows it, loadSavedPassword runs, the popup window is dismissed, and the right image goes back to arrows_a.